Layout parameters in this upload form view, and in similar spots elsewhere, use raw numbers like -1 and -2 for size modes. A reader has to know that -1 means match parent and -2 means wrap content. The sizes should be written so their meaning is clear at a glance, with no change in behavior.

In ProcessUploadLayout, after the content view is inflated, the grid is looked up and the title and star are set up, the view gets added with new ViewGroup.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the content fills the width and wraps its height. The layout is right. The problem is that the intent is hidden behind magic numbers. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the constants carry the same values, behavior is unchanged. I'm keeping the plain ViewGroup.LayoutParams type rather than a LinearLayout subtype, because the goal is readability, not different parameters.

WebViewActivity has the same pattern with (-1, -1) and a comment explaining it, so it gets the same treatment using LinearLayout.LayoutParams constants. Other literal-sized params probably exist in the project and still need a look. No new test is needed. At most, a test could check that the content view still spans the parent's width with wrapped height.